The Robolectric launcher in StartApp prints only the number of toasts and the text of the latest one. When the app shows several toasts during startup, the earlier messages are lost. We want every toast shown while the activity starts up printed with its own text, so startup diagnostics are complete and readable.

Right now StartApp builds the launch activity with Robolectric, prints its title, and then prints a single line from ShadowToast: the shown count and the text of the latest toast. That hides everything before the last toast. Checking toast text one message at a time in the output is what we actually want, so I'll drop the ShadowToast static calls. Instead I'll walk the list of shown toasts kept by the application shadow, reached through shadowOf(RuntimeEnvironment.getApplication()), and print one line per Toast.

Each Toast's text is not exposed through a public accessor I can depend on, so I'll read the shadow's "text" field through ReflectionHelpers.getField. That ties the code to a private field name, and it should still be checked against the Robolectric version in use. A toast built from a custom view probably has no text set, so it would print "toast: null". If no toasts are shown, the loop prints nothing. The bitmap capture of the decor view stays as it is. To check this, run a launch that raises two toasts and confirm both texts print in order.